StreamCopier is written against opaque names: its base class wr4, its methods a and c, the types fi3 and ax0, and the helper jy5. That hides the fact that it is a pass-through filter for the PDF library. It should be expressed with the library's own Filter, decode/encode, DecodeResult, COSDictionary and IOUtils copy names, so readers and overriding code can follow it.

Today StreamCopier extends wr4. In a, it copies the input to the output through jy5.c, flushes, and wraps the incoming ax0 argument in a new fi3. In c, it does the same copy and flush inside a try and rethrows any Throwable through sneakyThrow. Those names tell nothing. What it really is: a no-op filter that decodes by copying bytes and hands the stream's parameter dictionary back in the result. Related files are being moved onto real library types the same way, so I map wr4 to Filter, a to decode, c to encode, fi3 to DecodeResult, ax0 to COSDictionary and jy5.c to IOUtils.copy. Behaviour stays the same: the copy, the flush and the rethrow through sneakyThrow don't change.

The parameter keeps the name progressCallback even though it is now a COSDictionary. That is misleading, but renaming it is cosmetic. The comment in encode still refers to c, so it probably should say encode. Whatever creates or looks up this filter under the old names needs a look. A test should check that decode writes the input bytes unchanged, flushes, and returns a result carrying the given dictionary. It should also check that encode lets an IOException from the copy propagate unchanged.